Across the app, many parameter and variable names say something different from what they hold. The toolbar setup methods call their arguments an image id or nav icon and "hideSoftInputAsHway" or "showMore", but they carry a toolbar style and a going-backwards flag. The list grouping in the Grundgesetz utility calls model types "items". There are also typos such as "extraceFromKey", "ARG_GRUNDEGESTZ_MODEL" and "onFinsish". This makes the code hard to follow and easy to misuse. Please give these things names that match their meaning, without changing how the app behaves.

In the utility's grouping routine, I walk the list items and only look at BaseDataModel entries. I compare each entry's getModelType() with the type of the previous group, which starts at -1 so the first data model always opens a group. On a change I sort the finished group between its start index and i, insert a caption for the new type and set the start to i + 1. The locals for this are called presentItem, previousItem and indexOfLastMovementItem. The first two hold model types, not items, and the third marks where the current group begins. Nothing about "movement" applies. The sort predicate dataModelShouldBeSortedByPrimaryText also takes its argument as itemType, although callers pass a model type. I want the names to say model type and group start so the comments about the -1 marker and the i + 1 shift read naturally.

The toolbar path is worse. setupToolbarNullSave takes imageId and hideSoftInputAsHway. The ToolbarSetUpListener interface in BaseFragment uses the same names. ToolbarManager's implementation calls them navIcon and showMore and passes them on to toolbarFragment.initNewToolbarStyle. That gives two sets of names for one pair of values, and none of them says what the values are: a toolbar style and whether navigation is going backwards. SucheFragment even passes a bare 0 as the style. I will align every signature on toolbarStyle and goingBackwards, and replace that 0 with the toolbar fragment's named standard style constant. I still need to confirm that this constant's value is 0 so the search toolbar looks exactly as before.

While I'm at it, I'll clean up related names that slow readers down. The favorites code calls the triple's middle value table_index, though it switches on BaseDataModel model types, so it becomes modelType and the comment changes with it. FavoritePreferenceHandler has extraceFromKey, a map called text, a list called triple and an equals parameter cast to pairo. The detail fragment's argument key constant is misspelled. The LexikonEintragModel constructor takes _id but assigns nid. SucheManager's setQuery wrapper takes a boolean named b that is really the submit flag. There is also a comment typo onFinsish.

I'm keeping this to renames and not restructuring anything. Parameter names in Java don't affect positional callers, so switching to new names cannot change behavior as long as every rename is consistent. Restructuring the grouping loop or the toolbar API would mix a behavior risk into what should be a reading fix.

There are edge cases to respect. The bundle key constant gets a new identifier, but its string value "grundgesetzModel" must stay the same so saved instance state still resolves. The favorite key format, id and type split on the underscore, is untouched. The interface and its implementation must change together, and any other implementers of ToolbarSetUpListener probably need the same parameter names for clarity, so I'll search for them. Callers of extraceFromKey and of the renamed constant must all follow the renames, or the build fails.

Tests should pin down that behavior is unchanged. Grouping types [0, 0, 2] should still give a Grundgesetz caption, the two items, a Fragen & Antworten caption, the third item and a trailing static empty item. Only the sortable types should be sorted, and nothing should be sorted before the first group. Favorites should still parse "42_0" into id 42 and type 0. The search toolbar should still receive the same style value as before.